The title screen's render method clears the screen with a bare magic number, 16384, passed to glClear. A reader can't tell which buffer is meant. The other screens have the same problem. The call should name the color buffer bit so the intent is obvious when reading.

In TitleScreen.render, the frame starts by setting the clear color to opaque black and then calling Gdx.gl.glClear(16384). After that it draws the background and the stage with the SpriteBatch. The value 16384 is OpenGL's color buffer bit, but nothing in this file says so. A later reader might wonder whether depth or stencil clearing was intended or left out by mistake. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. Using that constant needs only an import of com.badlogic.gdx.graphics.GL20, and the call then documents itself. Defining a local constant or adding a comment would just duplicate what the library already names.

The value passed stays the same, so clearing and drawing behave exactly as before. Nothing beyond the color buffer is cleared, as now. The same literal appears in ResultScreen and MenuScreen, so I am cleaning those up as well to keep the screens consistent. No behavioural test is needed. A compile check and a visual smoke test of the title screen are enough.